The fragment metrics report wrong numbers in two places. The heap utilization "bytes" metric actually reports kilobytes, and the heap percentage is off because it treats a kilobyte as 1000 bytes. Also, when a container whose name is a prefix of another's (for example "def" and "default") is stopped, the queue depth metrics of the other container disappear too. I want bytes reported as bytes, a correct percentage, and each container's queue metrics left alone when a different container stops.

Today the histogram named for heap utilization bytes is fed `StreamBaseServer::getMemoryUsageKB` directly, so the value is in KB. The percentage multiplies KB by 1000 before dividing by `Runtime.maxMemory()`, which is in bytes, so it comes out a little low. Both should multiply by 1024. I'll also fix the comment's worked example so its numbers still come out at 50 with the 1024 factor.

The container problem is in `belongsToContainer`. It formats `BUILTIN_ENGINE_QUEUE_DEPTH_PREFIX` with the bare container name and uses `startsWith`, so "def" matches "builtin.engine.<engine>.queue.default...". The task probably uses this to drop metrics for containers that are no longer running, which would then wrongly drop the default container's queue depth. Comparing exact path segments would also work, but the simplest fix is to append "." to the container name so the prefix has to end at a segment boundary. The Javadoc on the prefix constant needs to say this too.

The tests should pin both fixes down. In the engine-process test I run with `-Xmx256m`. Max heap is then 262144 KB, so any KB reading stays below 262144, while a real byte count is far above it. I await the logged `utilization.bytes` value and assert it is greater than 262144. In the unit test, after the first run, I create a container named "def", stop it by calling its private `stop` method through reflection, add it to the container manager and run the task again. Then I assert that a metric ending in ".queue.default.depth.second" is still there.